In ThreadInvocacionProcesamiento, both error-notification paths store the sender address from the REMITENTE_CORREO property in a local variable spelled "remintente". The correct Spanish is "remitente" (sender). The misspelling makes the code harder to read and to search. I want the local variable spelled correctly in both places. Behaviour must not change: the same property is read, the same email is sent, and the same logging happens.

When processing fails, two catch paths in the thread send a notification email. Each one reads JNDI_SERVIDOR_CORREO and REMITENTE_CORREO through Resources.getPropiedad. It builds an EnviarEmailServiceImpl and calls envioCorreo with the user, the JNDI name, the sender, ASUNTO_ERROR_PROCESP and a body. The first path uses MSG_ERROR_GENERAR_PROCESP as the body and the second uses cuerpoMail. The sender local is misspelled "remintente" in both paths. Anyone searching for "remitente" to follow how the sender is wired will miss these two spots.

The fix is a rename of the local in both blocks, covering its declaration and its use as the third argument to envioCorreo. Each variable is local to its own try block, so the rename cannot collide with or shadow anything else. Nothing outside the method depends on the name. The property key string REMITENTE_CORREO is already spelled correctly and must stay exactly as it is, because changing it would break configuration lookup. I am not pulling the duplicated lookup into a helper. That would be a separate refactor and would make a spelling fix harder to review. No new test is needed beyond the build compiling. If a test of the error path exists, it should still see envioCorreo called with the configured sender.